The bonus task screen no longer fits the rest of the app. It calls helper classes and methods with unclear one-letter names for the network request, the loading spinner and the request queue. It also relies on a synthetic view import for the banner container, and it uses ad unit id names and a task setter that the ad and model classes no longer offer under those names. The screen should load and show bonus tasks, its spinner and its ads as before, written against the real library APIs and the project's current names, so it builds and can be maintained.

Right now BonusTask builds its task request by subclassing a class named `l` and passing an `o.b` listener. It gets its queue from `com.dornelin.photomontage.y0.m.a(context)` and sets a retry policy through `x0.e`. What these types are is unclear from their names, and nothing else in the project talks about requests that way. The helper that performs the same job, `AppConfig.request`, uses Volley's `StringRequest`, `Response.Listener`, `getParams`, `getHeaders` and `Volley.newRequestQueue`, so the screen should use that same vocabulary. The KProgressHUD chains have the same problem: `.a(false).b(color).a(2).a(0.5f).c()` and the `b()`/`a()` pair used to test and hide it tell a reader nothing.

The mapping follows from each call's position and argument type. The boolean is cancellable, the colour is the window colour, the int is the animation speed, the float is the dim amount, and the last call shows the HUD. Each `progress.b()` guard becomes `isShowing()` and each `progress.a()` inside it becomes `dismiss()`. The request's `i()` and `k()` overrides carry the "precise" body parameter and the "uid"/"alterkey" headers, so they are `getParams()` and `getHeaders()`. `getHeaders` is public in Volley, so the `protected` modifier has to go, because Kotlin rejects an override that narrows visibility. The method argument stays `1`, which is Volley's POST, so the request goes out unchanged. The `x0.e(0, 1, 1.0f)` call becomes `DefaultRetryPolicy(0, 1, 1.0f)` with the same numbers.

Several names no longer exist elsewhere. `AdUnitIds` now exposes `facebookInterstitialId` and `admobInterstitialId`, not `fbInterstitialId` and `adMobInterstitialId`. The model's setter is `setAdsType`, which `AppConfig.setAdsType` already calls on the task, so the parse loop has to switch from `setAdType`. The JSON key it reads is still "adType". The banner used the `li_ads` synthetic from `kotlinx.android.synthetic.main.activity_new_task`. I'll drop that import and look the container up with `findViewById<LinearLayout>(R.id.li_ads)`, which is also how NotificationAct now passes it to `loadBanner`. The import of `x0.o` and `y0.l` goes away too.

I'm deliberately keeping the behaviour the same. `precise` is still computed before the request is built. The retry policy is still applied after `requestQueue.add`, as the existing comment says. `ErrorLogListener(progress)` still handles failures. The AdMob interstitial's listener keeps its `d()` override and its `b()`/`c()` calls. `AdUnitIds` uses that same `d()`/`c()` form on the AdMob classes, so it matches what those classes offer here, and renaming it belongs with whatever defines them, not this screen. I could have rewritten `loadTasks` to go through `AppConfig.request`. But that helper only sends the uid header, not "alterkey", and it doesn't touch the progress HUD. Folding into it would change what the server receives, so I'll keep the request inline.

Edge cases worth watching. The progress HUD is shown at creation in all three places, and every listener callback still checks `isShowing()` before dismissing, so repeated callbacks stay harmless. `findViewById` for `li_ads` now returns a platform type. If the layout set on this activity lacks that id, `loadBanner` will fail where it calls into the layout. I need to confirm which layout BonusTask inflates, since the old synthetic came from `activity_new_task`.

A test should pin down that `loadTasks` sends a POST to `baseUrl() + apiPath()` with "precise" in the body and "uid" and "alterkey" in the headers. It should check that a reply's "adType" ends up readable through the model's ads type getter, that the progress HUD is dismissed on the response path, and that the banner goes into the `li_ads` container. A compile of this screen against the current `AdUnitIds` and `HistoryModel` is the other half of the check.